Each fragment calls its own differently named ActivityUtil helpers: one for the deprecated-constructor check, and one for deciding whether an outgoing intent gets a trace. Examples are isAccountIntent, isValidIntent, isOwnAppIntent and warnDeprecatedConstructor. The names hide that the checks do the same thing. I want one consistent pair of calls across all fragments, so the behaviour is obvious and the helpers can be maintained in one place.

In this login dialog fragment, the constructor calls ActivityUtil.warnDeprecatedConstructor(). Both startActivity and openActivity gate TraceWrappers.attachTrace on ActivityUtil.isAccountIntent(intent, appContext), and then start the intent regardless. The other fragments follow the same pattern under different names: shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent, isOwnAppIntent, isLocalIntent. Some of their comments say the check means "addressed to this app". Keeping one name per fragment invites drift, so I am settling on two shared names. Constructors call ActivityUtil.checkMainThread(). The intent gate calls ActivityUtil.isIntentForPackage(intent, context).

The call sites keep their shape. Any intent, traced or not, is still passed to super.startActivity, and openActivity still goes through this class's startActivity. That means a matching intent can still get attachTrace twice, and the comment there stays accurate. The comment above startActivity calls these "account intents", which is probably now misleading and needs a look. I need to confirm that ActivityUtil provides both helpers, and that isIntentForPackage matches on the app's own package the way the old checks did. The null getContext() case before attach is left as it is. A test should check that an intent for the app's package gets a trace and is started, and that a foreign intent is started without one.